Clearing some values in AppPreferences does not work the way the rest of the preferences code does. When reportUri, reportUriExpiration or databasePassphrase is set to null, the setter passes the null straight on to the store. It does not remove the key. Assigning null to any of these should delete the stored entry, so the value reads back as null and the key is gone, the same way deviceId already behaves. The constructor parameter names also need to match the reworked DevicePreferences contract and the renamed storage naming used elsewhere.

Right now AppPreferences takes newAppVersion, settings and neverClearPreferences. It delegates ObservablePrefs to settings and DeviceIdStore to neverClearPreferences. Three nullable properties, reportUriExpiration, reportUri and databasePassphrase, have setters that call putString(key, value) with a possibly null value. NeverClearPreferencesImpl already handles its nullable deviceId differently: it uses value?.let { putString(KEY_DEVICE_ID, it) } ?: remove(KEY_DEVICE_ID). DevicePreferences is now rewritten to list exactly these members and to extend ObservablePrefs. So this class should follow the same convention for null. That way "not stored" and "null" mean the same thing, which the new interface comment states outright. It probably also keeps a non-null value type for putString. I'm copying the deviceId pattern instead of adding a helper, so all nullable setters read the same way.

For naming, I rename the parameters to appVersion, storage and deviceIdStore, and update the class comment to match. The private appVersion property is initialised from the parameter of the same name, and init passes the parameter to updateAppVersion. That keeps the existing behaviour of clearing the WebView versions on a first run or a version change. Any caller that builds AppPreferences with the old parameter names as named arguments will break. That includes the DI wiring around createPreferences, which has also changed shape, so the construction sites still need a look.

Edge cases: setting null when the key was never stored should be a harmless remove. Setting an empty string should still store the empty string and must not remove the key. Tests should pin down a few things. Assigning null to each of the three properties makes contains return false and the getter return null. A non-null value round-trips. A version change at construction still empties the WebView version keys.